The section comments in the potent sulfur block entity mixin carry ordinal prefixes ("1." through "9.") and several begin with "Update", as though the file were a step-by-step changelog. The numbering has already drifted from the real layout: helpers without numbers sit between the numbered sections, and adding or moving a section would force renumbering everything. Some comments also just repeat the method name beneath them. I'd like these section comments cleaned up so they describe what each section is, with no sequence numbers and no redundant labels, and no behaviour changes.

The mixin over PotentSulfurBlockEntity is split into sections by comments, each starting with a number. In order they are the ticker redirect in the static initializer injection, the nausea overwrite, the noxious gas particle injection, isWater, canBeReachedByNoxiousGas, findNoxiousGasSourceBlock, the custom waiting countdown ticker, the custom launch entity ticker, and spawnGeyserParticle. Between these there are methods with no number at all, such as the one that checks allowLavaGeyser against a lava source via isSourceOfType. So the numbers no longer map cleanly onto the file. They read like a plan someone followed while writing the file, not like documentation of what is there.

The fix is to drop the leading number from every section comment. Where the text after the number is "Update 'x'", I remove "Update" too, because nothing in the file is being updated. It is an overwrite. Where the comment carries real information, I keep it: "HOT LAVA GASES & WATER MECHANISM" and "MAXIMUM POSSIBLE HEIGHT" say something the method name doesn't. The follow-up line about scanning upward for the end of the fluid column also stays. The comment for canBeReachedByNoxiousGas has nothing beyond the method name, so I delete it outright. The method already has an inline comment describing the air check and the distance limit.

I could have renumbered the sections to cover the unnumbered helpers. That keeps the same problem: every future insertion breaks the order again. A mixin file has no meaningful ordering that callers depend on, so labels alone are enough. I'm also keeping the uppercase headers like "SERVER WAITING COUNTDOWN" and "VISUAL EFFECTS" as they are apart from the number, to limit churn to what was asked.

There are a few things to be careful about. These comments sit directly above annotations such as @Inject, @Overwrite and @Unique. I must only touch the comment lines and leave the annotations and signatures exactly as they are. An @Overwrite that slips off its method would quietly change which target method gets replaced, or break mixin application. Deleting the canBeReachedByNoxiousGas comment leaves the blank line before it, which still separates it from isWater. I also check that no comment elsewhere refers to a section by number, like "see step 4". If one does, it needs rewording to use the method name. I should search the file for such references before finishing.

Nothing else has to change. No identifiers, config fields or behaviour are touched. The redirect of the tickers to customServerWaitingCountdownTicker and customServerLaunchEntityTicker is untouched. The nausea config check and the lava geyser gating are untouched as well.

Testing is mostly about confirming that nothing moved. The mod should still compile, and the mixin should still apply at startup with no overwrite or injection errors. A quick in-game check is enough: a geyser over water still launches entities and applies nausea according to config, and over lava it still behaves under allowLavaGeyser. A textual diff confined to comment lines is the real guarantee. There is no unit test that meaningfully pins a comment change.